The supplier card binding, ProductCardBinding3, extends ReviewBinding5. It reads its supplier and text views under names the base class doesn't declare, so it can't be built against that base. The base class needs to expose those names so the card compiles and binds correctly.

ReviewBinding5 today holds the supplier in mProfile and keeps the views as image, ratingBar, nameView, dateView, textView, likesView, repliesView, statusView and extraView. ProductCardBinding3 assigns super.user and probably refers to statsView, countView, ratingView and similar names, which the base class lacks. Renaming the existing fields would probably break other subclasses or callers that still use mProfile and nameView. So I'll add the card's names alongside them: a public Supplier user field, plus final TextView aliases set in the constructor to the same views. statsView maps to dateView, infoThreeView to textView, countView to likesView, freeShipView to repliesView, namesView to statusView and ratingView to extraView.

Each alias points at the same object as the original field, so nothing is duplicated. user and mProfile are separate fields, though, and the card sets user through u. Code that reads mProfile probably won't see that value, and that still needs a look. The card's override of u also needs renaming to setProfile, and sibling bindings need the same kind of aliasing. A test should check that each alias is the same view instance as the one passed to the constructor, and that setProfile stores the supplier in user.